SelectionMatcher imports TextLinkScope and TextLayoutResult under misleading aliases, SelectionState and LayoutSnapshot. Someone reading the class has to look up what those names really are, and the aliases suggest types that do not exist. The code should refer to both Compose types by their real names. Behaviour must not change.

Right now the file imports TextLinkScope as SelectionState and TextLayoutResult as LayoutSnapshot. The constructor parameter state is typed with the first alias. Both branches cast state.textLayoutResult to the second alias before comparing state.text with layout?.layoutInput?.text. The aliases add nothing, and the KDoc repeats the misleading SelectionState name. That is the whole problem: the logic is fine, but the names hide the real types. The same cleanup of pointless import aliases is going on in other files, such as JsonSettings, ImageItem and MenuPositionProvider. I'll follow that pattern here rather than, say, adding typealiases, which would keep the indirection.

The plan is to import TextLinkScope and TextLayoutResult directly. I'll use those names for the state field and in both casts, and fix the doc comment to say TextLinkScope. The field name state stays the same, so callers that build SelectionMatcher with named arguments are unaffected. The null-state handling and the text-equality check do not change. Nothing in this file should collide with the unaliased names, but I'll make sure the package has no local TextLinkScope or TextLayoutResult that would shadow the imports. This is a pure rename, so no new test is needed. Existing tests only need to show that a null state still gives false and that both index variants still agree.